When the shield service reconnects after an interruption, the earlier connection attempt can keep running next to the new one. If that stale attempt fails, it starts its own retry. Reconnects then pile up, and duplicate sockets or status updates follow. A reconnect should fully replace any attempt still in flight, and a superseded attempt should never trigger further retries.

Right now `connect` fires a bare `launch` on the service scope. It sets the status to Establishing and works through the configs. Any exception goes to `retrySocketConnection`. The reconnect path, also launched on the same scope, calls `reset()` and then `connect(atomShieldConfigs, true, true)`, but it never touches the coroutine started by the previous `connect`. That old coroutine can still be suspended mid-handshake when the new one begins. When it later throws, because `reset()` tore down its socket, it calls `retrySocketConnection` itself. Two retry chains then run in parallel and `socketConnectionRetryCount` advances twice.

I'll keep a reference to the connect coroutine in a `mConnectJob` field and cancel it in the reconnect path before calling `reset()`. Cancelling the whole `mJob` would kill the reconnect coroutine as well, so it doesn't fit. Cancellation alone isn't enough, though. If the old coroutine is inside a blocking call, it may throw an ordinary exception instead of `CancellationException`, and the generic `catch (e: Exception)` would still retry. So the retry should be guarded with `isActive` from kotlinx.coroutines. A test should check that after a reconnect, a failure in the superseded attempt produces no extra retry or status update, and that the new attempt still retries normally on its own failure.